The permission checks in the complaint screens pass their Activity to EasyPermissions.hasPermissions through a redundant explicit cast to Context. That cast forces an extra import and adds noise. The checks should read plainly while behaving exactly as they do now.

In pickImage, the fragment builds a perms array holding WRITE_EXTERNAL_STORAGE. It calls EasyPermissions.hasPermissions((Context) getActivity(), perms). If that returns true, it starts the gallery intent with REQUEST_CODE_PICK_IMAGE. Otherwise it requests the permission with REQUEST_CODE_STORAGE_PERMISSION. An Activity is already a Context, so the cast changes nothing at runtime. Its only effect is to keep android.content.Context imported. The add-complaint activity has the same pattern with (Context) this for its camera check. Other files with this pattern probably need the same cleanup and are worth a look.

I'll drop the cast and the now-unused Context import, and leave the conditional logic alone. I'm not adding a null check on getActivity(), because that would change behaviour and that isn't the goal. The one thing to confirm is that hasPermissions has no other overload that makes the uncast call ambiguous. A clean compile settles that. No new test is needed. Existing permission flows should behave the same: gallery if granted, request if not.